The settings tests and the scan tests each contain the same few lines. These lines wait for the main looper, take the latest AlertDialog, type text into its edit field, press OK and wait again. Keeping two copies means any change to how tests drive a text-input dialog has to be made in both places, and the copies can drift apart. I want one shared way for tests to answer such a dialog.

Right now SettingsFragment.enter in SettingsTest clicks the preference and then handles the dialog inline. It idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of the EditText with id android.R.id.edit, clicks BUTTON_POSITIVE and idles again. ScanTest.enterCode does exactly the same after clicking manualInputButton. The shared test helpers file already holds idleMainLooper, launchMainActivity and similar helpers, so a top-level function there that takes only the text fits. The click stays in each caller because what opens the dialog differs: a preference in one test, a button in the other.

In SettingsTest I can then drop the EditText, AlertDialog and ShadowDialog imports and import the new helper. The doc comment on enter now belongs on the helper. In ScanTest only the EditText import goes away. AlertDialog and ShadowDialog are probably still used elsewhere in that file, so I leave them. The looper idles at both ends must stay. The dialog shows asynchronously, and the positive-button handler posts work. The existing tests that enter values and scan codes should keep passing unchanged, since they cover the helper.